The model classes mark their JSON keys with an annotation of unclear origin, `pc.b_2`, and a few use a local `serialization.SerializedName`. Gson probably does not recognise either, so field-to-key mapping could break. The key mapping should be plainly readable and honoured by Gson.

Today `AggregationItemValues` marks each field (id, count, label, position, type, data, image) with `@b_2("...")`, imported from `pc.b_2`. The name tells a reader nothing. I can't be sure Gson honours it; if it doesn't, Gson falls back to the Java field names. That happens to work for all of these keys, but not for ones like `payment_type` in `AddPaymentInfo`. Swapping to Gson's own `com.google.gson.annotations.SerializedName` makes the intent explicit and guaranteed. Keeping `b_2` and documenting it would leave the doubt in place. A single tool-driven rename is better, because every annotation string must stay exactly as it is.

The same swap applies across the model package: `AggregationItem`, `Aggregations`, `Amount`, `AddPaymentInfo`, `Product`, and the classes that import `serialization.SerializedName`. `Product` also drops some unused imports. The transient `isSelected` and `attributeCode` stay excluded. A test should deserialize sample JSON into each model and check every field, especially snake_case keys.